The test helpers that sign a user in skip part of what the real app does at login. They mark the user as logged in and then fetch and save user info by hand. Any post-login setting checks the app runs are never exercised. As a result, tests can pass or fail in ways that do not match real sessions. Screen tests should log in through the same path the app uses.

Right now the login helper in UserScreensTest posts to user/api/login/v1 and asserts that code is 0. It then calls SingleManager.getUserManager().login with the parsed LoginResponse, subscribes to UserLoader.getUserInfoAggregation, waits until the info arrives, and stores it with saveUserInfo. That is a hand-rolled copy of the app's login sequence. It probably leaves out whatever follow-up the real flow does, such as setting checks and group or quote initialisation. WebTest and TipTest have the same duplication, and OptSearchTest even calls manager.forceInit and startAllQuote itself to fake what the app does for a signed-in user. I could patch each helper to add the missing steps, but that would keep four copies drifting apart from the app. The better move is to call UserUtil.loginWithSettingCheck directly with a null context and the parsed response, which is the entry point the app itself uses.

That call completes through a callback, so the helper has to wait for it. I store whatever result comes back in a one-slot array and await until it is non-null. This assumes the callback always fires with a non-null value; I need to confirm that. Once the helper uses it, the UserLoader, UserInfoResponse and BaseResponse imports go unused, and UserUtil gets imported. Tests that depended on the narrower login may need new expectations. The OptSearchTest pager count, for example, probably changes now that the full login runs.